Several view-visibility and number-conversion helpers that the merchant screens call have unclear names, so a reader can't tell what a call like the one on `toLocationLayout` or `cityCode` does without opening the helper. This affects the location picker, the market-apply screen, the coupon order adapter and the merchant text utilities. I'd like these helpers to have descriptive names that say what they do: show a view, hide it, make it invisible, convert to an integer or a double, or throw on a failed result. Behaviour must not change. Code review and maintenance are slow while the names stay opaque.

In `LocationActivity` today, three imported helpers from `androidx.core.graphics.drawable` do all the visibility toggling and code conversion, and their names say nothing about what they do. From the call sites I can work out their roles. One runs on `toLocationLayout` when no location is saved yet or permission is denied, next to "加载中…" or the failure tip, so it shows the layout. Another runs after a successful location save, so it hides it. The third converts `cityCode` or `selectedCityCode` to a number that is then divided by 100 and multiplied by 100. The `pageType` branch follows the same pattern: under `REQUEST_CODE` it shows `llCurrSelected` and `rvCounties` and attaches `districtAdapter`, and under `DETAILS_REQUEST_CODE` it hides both views.

The problem is only readability. Each call site needs a lookup, and the comments around the city-code arithmetic have to explain what the opaque conversion does. I plan to rename the helpers to `makeVisible`, `makeGone`, `makeInvisible`, `toIntValue`, `toDoubleValue` and `throwOnFailure`. These names describe how the surrounding code already uses each helper. I'm keeping the same package and the same call shapes, extension calls in the activities and adapter and plain function calls in `MerchantTextUtils`, so only the names change.

I considered dropping the helpers and calling the AndroidX view visibility properties directly at each site. That would spread the change over many more lines, it would not cover the conversion helpers, and it risks small behaviour differences. Keeping the helpers under clear names is the smaller and safer step. Adding deprecated aliases under the old names would keep the unclear names alive, so I'm replacing them outright.

Every caller has to move together, because once the old names are gone any leftover reference fails to compile. Besides this activity, I know of `MarketApplyNameActivity` (the `tvHave` toggle and the `cityId` computations), `MerchantTextUtils` (the ref constructors, the binding accessors, `computeCityValue` and the coupon price formatting) and `CouponOrderAdapter2`, which also uses the invisible variant for `ivShopDetail`. The helper definitions also need renaming, and I should search the whole project for any other imports of the old names.

The edge cases are in the conversion. The comments assume the value is an integer type. If it were a floating type, dividing by 100 and multiplying back would not zero the last two digits, so `toIntValue` must keep returning whatever integer it returns now. In `CouponOrderAdapter2` the call runs on a possibly null `cityCode` through a safe-call chain, so the helper's handling of null and non-numeric strings has to stay exactly as it is. The same applies to the fallback here, where `selectedCityCode` falls back to `location.cityCode` and then to "350203". Because currCityViewHolder applies `pageType` only once, renaming the calls inside that branch cannot change when they run.

A test should check that `toIntValue` followed by the /100*100 arithmetic still turns 350203 into 350200 and 440305 into 440300, and that it handles null or empty input the same as before. I'd also add a small check that `makeVisible`, `makeGone` and `makeInvisible` set VISIBLE, GONE and INVISIBLE on a view. Finally, a full build confirms no caller still uses an old name.